The staff profile review dialog has confusing local names. The notice telling reviewers that confidential file contents are not downloaded or cached is stored under a name suggesting "difficult access". There is also a label that appears to go unused. Clean these up so the code says what it means. Nothing the user sees should change.

In StaffProfileReviewDialog, a block of local strings feeds the UI. One of them, difficultAccessNotice, holds the message that document metadata is shown for approval and that confidential file contents are not downloaded or cached on this device. It is shown in the branch where no "View $label" button is offered. The name does not describe the text, so a reader could mistake it for an access-error message. I'll rename it to confidentialContentsNotice and update its single use. The string itself stays exactly the same.

Next to it sits originalFileNameLabel, "Original file name". It probably has no reference left in this function. I'll drop it, but first I'll search the function to confirm nothing still reads it, or the build breaks. Elsewhere, a comment about joining aiReasons garbles its example, so I'm fixing that wording too. A UI test checking that the notice text still appears in the non-viewable document branch would pin down that the behaviour is unchanged.